The rewarded CSM presenter's consumer and factory classes are hard to read. Constructors take a parameter named `i`, some `accept` methods use placeholder parameter names, indentation is uneven, and PresenterListenerConsumer copies its `presenter` field into throwaway locals before every use. The code should read cleanly and its intent should be obvious, with no change at all in behaviour.

PresenterListenerConsumer's constructor takes `(presenter, int i)` and stores `i` in `kind`, so the meaning of that integer is lost at the call boundary. In `accept`, each branch copies the final `presenter` field into a local (`rewardedCsmAdPresenterImpl`, `rewardedCsmAdPresenterImpl2`), null-checks that local, and then passes it to `onAdFailedToLoad` or `onAdClicked`. Because the field is final, the copies add nothing. I'll rename the parameter to `kind` and use `presenter` directly in both the `Objects.requireNonNull` call and the listener call. The null check stays before the listener call, so a null presenter still fails before any callback runs. The casts stay as they are: kind 0 expects a CsmAdPresenter.Listener, and every other kind casts to RewardedCsmAdPresenter.Listener and throws on anything else.

The sibling classes need the same cleanup. FailedOrTtlConsumer, ClosedOrErrorConsumer and StartedRewardLoadedConsumer get the `kind` parameter name, a `listenerObject` parameter in place of the odd placeholder names, and fixed indentation. RewardedCsmClassFactory loses its redundant `moduleInterface` locals, and its `default` label gets realigned. Nothing here changes behaviour, so existing tests should keep passing. A test worth keeping should check which listener method each `kind` calls, and that a mismatched listener type still throws ClassCastException.